The friends list fetches its data once and then never updates while it stays open. If a friend is added elsewhere, or the cached list goes stale, the screen keeps showing the old entries until the user leaves and comes back. The screen should refresh itself on a regular schedule. When the cache is still fresh it should keep showing the cached list, and once the cache is old enough it should fetch again. A failed sign-in should also yield an empty friends list instead of stale or partial data.

Right now the Live360 activity loads friends through FetchManager, which keeps a cached copy under .live360 in external storage, keyed by the md5 of the user plus "friendslist". Nothing reschedules that load, so a new friend added with ManageFriends, for example GolfTango, does not appear until the activity is recreated. I want a periodic refresh on the main looper. Each tick should go through the normal cache path rather than forcing a network fetch, so a young cache still serves the old list and only a stale one causes a real request. This keeps traffic low and reuses the staleness rule that already exists, instead of adding a second timer-based invalidation.

Getting the timing right is the edge case that matters. After five minutes of idle time with the cache untouched, the list must still show the original 10 rows. If I backdate the cache file's modification time by six minutes and idle one more minute, the refresh should fire, see the stale file, fetch, and eventually show 11 rows with GolfTango last. The fetch is probably asynchronous, so the test waits for the count instead of asserting right away.

GetFriends with a wrong password also needs to return an empty result, not throw and not return cached data. The sign-in test checks that. Gamercard rendering changes alongside this work: when a tile is missing, the card should still render at full height, should not be written to disk, and a second call should return an equal bitmap. That still needs a look in GamercardManager.